When a request goes out through the app's own URL builder and no server answers (the connection is refused), it fails at once. A server that is briefly down or restarting, or a network that has just come back, then looks like a hard error to the user. Requests built with the app's builder should instead be tried twice more after a wait before giving up. If the server comes back within that time, the caller should just get the successful result. A request the server answers, even with an error such as 404, should still fail as it does today.

HttpSenderTest has two cases today. One checks a normal successful call against the DevServer. The other checks that a 404 comes back as a failed result carrying that code. Nothing covers the case where no server is listening at all. Such a request probably ends in a failure straight away with no further attempt. Where the retry belongs, in InkeURLBuilder or in how HttpSender drives it, still needs a look. The retry should apply to requests whose spec names InkeURLBuilder, and only when the connection finds no server. A 404 means a server answered, so it must not be retried, and the existing 404 test keeps guarding that.

To test this I need a new param class, RetriedSearchParam. Its RequestSpec names InkeURLBuilder as the builder and points at the same search path. Then I stop the DevServer and get a free port by opening a ServerSocket on port 0, reading its port and closing it. I point ServerConfig's base URL at that port and subscribe. After about 500 ms the first try has failed, and I start DevServer on the same port. One caveat: another process could take the port in the gap, but that is unlikely in a test.

The test pins down two things: the result is a success, and at least two seconds pass between start and result. The second check proves the retry actually waited rather than firing again at once. A retry that came straight away would either fail again before the server is up or succeed too soon. Because retries take seconds, the await helper's polling budget has to grow from 500 to 1000 iterations of 10 ms. I also split it so it can take an existing TestSubscriber. That lets me subscribe first, restart the server, and then wait on the same subscriber.